When the user's KTV room has little time left, the push that carries the room status does lead to a RoomConsumeEvent being posted, but nothing on the main screen reacts to it. The user gets no visible warning before the session runs out. The main screen should show a warning bar that leads to the renewal list. A repeat push for the same room should not show a second bar.

MainActivity already subscribes on the main thread to ConsumeInfoEvent and shows the close-room alert, but nothing handles RoomConsumeEvent. The push test now drives that path through the real MainActivity. It only subscribed to the event itself and checked that a single event was posted with the room cached. The updated test enters a room, opens the main screen, watches the decor view for added children and pushes a nearly-expired status. So the missing piece is UI: an EventBus handler in MainActivity. It should run on ThreadMode.MAIN like its neighbour and call WarnPrompt.show(this, getString(R.string.room_time_warn)).

I use the existing WarnPrompt widget rather than another dialog like CloseKtvRoomDialog. The test expects a bar attached to the window's decor view, not a modal dialog. It also expects a tap on the bar to open RenewComboListActivity, which should come from WarnPrompt's own click handling; that still needs checking. The one-warning-per-room rule probably stays with whatever code posts the event, so the handler does not dedupe. The string resource room_time_warn has to exist. The test should pin down that a push with under 15 minutes left adds one bar, that tapping it starts the renew list, and that a later push for that room adds no second bar.